Every test class for the older screens carries its own copy of the same login steps, and several also carry their own way of scrolling a list to the end and letting it settle. Some of those scroll copies already differ from one another. The test suite should drive these user actions one consistent way, shared across all the older-screen tests, so a fix or change is made once and every test agrees.

In the message-box test, login() starts LoginActivity, types the username and password, taps btn_login, and asserts that MainActivity is the next started activity. The same private steps appear in the screens, mall and account tests. A private scrollTo(ListView, position) here calls setSelection, re-measures and re-lays out the list, fires SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener, then calls Host.settle(). The box and deal tests do this differently: they settle first, then reach mOnScrollListener through reflection. The screens test calls relayout(). These are copies of one user action that have drifted apart.

I'll move the login steps into AppTest as oldLogin, returning the LoginActivity. Each test can then keep its own assertion, because the account test also checks failed logins and toasts. I'll also move scrollTo into AppTest, taking AbsListView so the GridView cases fit, along with a scrollToEnd wrapper. The measure/layout plus shadow-listener version is the one to keep, since it avoids reflection. After the move, this file's local login() reduces to the MainActivity assertion on top of oldLogin, and the View, AbsListView and stubserver.Host imports go. Its existing tests should still pass unchanged. The box and deal tests still need a check that their scrolls still load more rows without the extra settle.